The generated provider classes, such as ServiceProvider, are built against a project-local injection layer (injection.Factory, injection.SetProvider, providers.DependencyProvider) rather than the standard Dagger and javax.inject types. Move them onto Dagger's factory type and the standard provider interface so bindings compose with the rest of the graph.

ServiceProvider currently keeps a source object, a switching id and a providers.DependencyProvider, and picks a binding in get(). In case 1 it casts the provider to injection.SetProvider to fetch the set of analytics services, then passes that set to AnalyticsServices.create with the "Your Rates" label. Because the field and constructor are typed to the in-house DependencyProvider, and the analytics case needs the narrower SetProvider, this class cannot accept a plain javax.inject.Provider from Dagger-built components. The sibling providers (PresenterProvider, ProductsUsedProvider, OAuthConsumerProvider and the Dashboard, Annotations and AccountDetails factories) get the same treatment.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider, drop the DependencyProvider import, and retype the field and constructor parameter to Provider. In case 1 the cast becomes a cast to Provider. That is redundant but harmless, and it keeps the shape the same as the sibling classes. The case 1 comment still mentions a SetProvider and needs updating. Every caller that builds a ServiceProvider must now pass a javax.inject.Provider, which still needs checking. A test should confirm that case 1 returns the analytics services built from the provided set with "Your Rates".